The sourcing feed rows still hand card taps to the model's old item-click entry point. Sourcing now shows business pages from a route stack, so tapping a supplier, buying-request or product card should open that item's page through the same navigation every other sourcing screen uses.

Today SourcingFeedRowContent picks a card from model.tab: tabs 1 and 2 get SupplierCard, tab 3 gets BuyingCard, and every other tab gets ProductCard. Each card's click lambda calls model.clickItem(item). The new Sourcing screen reads model.current and renders trade, product, company or catalogue pages from route.kind, so a feed tap has to put the item on that route stack. I'm routing all three branches through model.open(item). That leaves SourcingModel deciding which route kind fits the item, instead of the row code working out kinds by tab. The card choice per tab stays exactly as it is.

I still need to confirm that open exists on SourcingModel with the FeedItem signature, and that nothing else calls clickItem before it goes away. A test should tap a card on tab 1, on tab 3 and on a default tab. Each tap should push a route onto model.current, and back should return to the feed.